The old business gallery cannot run against the page model. It reads the signed-in user's ownership from the business, builds pictures from the media API's JSON and removes deleted pictures and videos from the media lists, and the model supports none of these. The gallery should open over the page the old business page holds, show the page title and each picture's description, and keep its owner-only actions and deletions working.

The Business model today has a Media class that can report its size from videos and images. It has no way to drop an entry by id, though. Image has only its implicit no-argument constructor and an equality check over its size URLs. Business itself carries no notion of who the signed-in user is to the page. The gallery reads business.currentUser?.isOwner to decide whether the owner actions show, and after a delete it drops a picture or video by id. So the model has to gain those three things.

For ownership I add a nullable currentUser holding a small CurrentUser class with isOwner defaulting to false. Null stays meaningful: nobody is signed in, or the page answer did not say. The gallery already treats a missing value as not owner. For deletion I put removeImage and removeVideo on Media rather than making each caller walk the lists. A picture may sit in images, specialImages and panoramas, and a video in videos and specialVideos. Removing by id from all of them keeps the lists consistent. Both take a nullable id because Image.id can be null.

Image gets an explicit empty constructor, so existing callers keep working, plus one taking the media API's JSONObject. That constructor reads the id and description, isSpecial defaulting to false, and the four sizes under the files object. Each size falls back to its current value when the key is absent, and a missing files object leaves all four untouched. A test should build the images from a real page's media, open the gallery, and check that both the title and a description appear on screen.